Tapping a flash card does nothing: a plain tap with no movement never produces a click on the card's controls, such as the flip button, so the card does not turn. Taps on the top card should act as clicks, while real swipes still move the card.

Right now, when a touch goes down, FlashCardHomeView records lastX and passes the event to getChildAt(1), the top card. It ignores what that call returns. On ACTION_UP it forwards the release to the card only if `dispatched` is set, and as the comment says, only the last move sets that flag. So in a pure tap the card gets the down but never the up. It never sees a finished click, and the release is handled as the end of a swipe instead.

The simplest fix is to set `dispatched` from the return value of dispatchTouchEventToView on the down, as the move handling already does. Then the up follows the down. It also resets any stale value from the previous gesture at the start of each new one whose down is passed to the card. If the card does not take the down, the release still goes the swipe way. If a later move clears or sets the flag, the last move wins, which keeps real drags working as swipes. I also update the ACTION_UP comment to mention the down. A test should tap the flip control with a real down and up pair, not performClick, and check that the second face becomes visible. It should also check that a swipe still turns the card.